The LogEvent call sites disagree on what the constructor parameters are called. One uses tag/level/event, another where/level/what, another eventName/level/event. The level enum has also been overloaded to mean console output. Callers should construct log events the same way everywhere so the logging code stays readable and compiles against one consistent API.

Right now SeonOrderSubmitter builds its SEON debug LogEvent with tag, level and event. Other call sites use where/what or eventName for the same ideas, and some pass LogLevel.CONSOLE as a "level" when it is really an output destination. I'm moving every caller to a single set of names: component for the source, logLevel for severity and eventType for the event. In this file I also point LogLevel at the new LogLevel2 through an import alias. That keeps LogLevel.DEBUG reading the same at the call site and avoids touching each use. Renaming each call site to whatever its local wording already was would just keep the drift going.

The alias could collide with files that already alias Datadog's InternalLogger.Level as LogLevel. Those files import that alias explicitly, so I expect them to be unaffected, but I still need to check that none of them also use the bellavia LogEvent. The console-destination call sites move to logDestination with LogDestination.CONSOLE. This submitter only passes DEBUG, so it probably needs nothing more. A test should build the SEON event and assert that its component is "SEON", its level is DEBUG, and its event is the AsyncEvent.Run fingerprint message. It should also confirm that a missing fingerprint is still logged as a failure and does not block the order.